The search product page fragment no longer compiles. It still overrides onLazyInitView and onLazyInitData, but BasePageFragment now exposes differently named page hooks. The fragment needs to plug into the current base class so that its views, sort buttons, refresh and brand-filtered data load keep working.

SearchProductPageFragment extends BasePageFragment and puts its setup in onLazyInitView and onLazyInitData. The view hook wires the synthesize and price sort buttons and the refresh listener. The data hook reads the comma-separated brandId argument. The base class hooks have been renamed, so these overrides no longer compile. SearchShopPageFragment is being moved to initPageView and initPageData. ShopCarFragment's initEvents is losing its override modifier, which probably means initEvents is no longer a base method either.

The fix is to rename the two overrides to initPageView and initPageData and leave their bodies alone. Restoring the old names in the base class would split the fragments across two conventions, so I won't do that. I still need to check that the base class calls these hooks at the same point in the lifecycle as the lazy ones, and in the same order, view before data. A test should confirm that the sort and refresh listeners are attached, and that a brandId like "12,34" still applies both brand filters on first load.